Account deletion in settings no longer fits the auth, backend-error and dialog APIs the rest of the app now uses. This is the same migration that sign-out is going through. After a successful deletion the session should be handled the same way sign-out handles it. Failures should still map to the right dialog states, so that deleting an account keeps working for riders.

ConfirmDeleteAccount calls backend.deleteAccount. On Result2.Success it calls auth.clearSession(). On failure it casts the error to BackendException and reads errorCode() as a method. Three known codes map to fixed DeletionState values: ErrUserHasActiveSubscription, ErrUserHasDebt and ErrUserHasActiveRide. Any other code builds DeletionGenericError(errorMessage = backendErrorResourceProvider.getErrorMessage(...)). The surrounding APIs are being reshaped, and these calls stop matching them. The code probably stops compiling rather than acting wrongly. ConfirmSignOut is moving to auth.onRetry() and getValueOrNull as an extension in the same step, so I follow that pattern.

I switch success to auth.onRetry() and read errorCode as a property. The generic case becomes DeletionGenericError(error = resolveErrorMessages(...)). I keep the existing code-to-state mapping as it is and only adapt the calls. The blind cast to BackendException is still there, and I should look at whether every failure really carries one. A test should pin down three things: each known code yields its state, an unknown code yields the generic error with the resolved messages, and success hands off to auth.